The Home form class is hard to read and review. Simple conditions are written as boolean temporaries fed into ternaries, values are copied into one-use locals before being used, and some list accessors are called only to have their results thrown away. There is also an unused import. I want Home rewritten as plain, idiomatic Java that a maintainer can follow at a glance, with exactly the same behaviour: same event registration, global variable setup, component creation and initialization order, the same form-environment lookups and the same permission error handling. The other form classes should get the same cleanup.

Right now Home works, but much of it is awkward. lookupInFormEnvironment stores form$Mnenvironment != null in a boolean x and then evaluates x ? isBound(name) : x as the condition of another ternary. The PermissionException handler in dispatchEvent does the same with this == componentObject and IsEqual.apply. run copies its CallContext into $ctx only to read consumer from it. The form's init code copies events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate into locals that are used once, as loop starting values. lambda1symbolAppend$V captures Scheme.apply and strings.string$Mnappend into locals before its loop. The constructor assigns inside parenthesised expressions, as in (frame = new Home$frame()).$main = this, and builds the lambda$Fn1 method through a throwaway local.

Each of these has a direct equivalent. The x ? y : x pattern is exactly x && y, including the short-circuit: when the environment is null, isBound is never called. The one-use locals can be inlined at their single use. For the loop starting values, lists.reverse still runs once, because it moves into the for initializer and not into the condition. Scheme.apply and strings.string$Mnappend are static fields, so reading them after the loop rather than before gives the same objects. In the constructor, setting the source-location property after the field assignment instead of before makes no difference to anyone outside it.

The discarded accessor calls need more thought. The component-creation loop and the callInitialize loop each call lists.cadddr.apply1(component$Mninfo) and ignore the result. The init-thunk loop does the same with lists.caddr. These calls look like dead code, but cadddr on a list that is too short would throw. Dropping them only preserves behaviour if every component-info entry has at least four elements. The init-thunk loop already takes cadddr of the same entries and uses the result, which strongly suggests they are always that long. Still, I should look at how the component-info entries are built before I rely on that. Once the last use of the local that holds Scheme.apply is gone, the gnu.mapping.Procedure import is unused and should go.

I am choosing inlining over an alternative the code might suggest: keeping the temporaries and just giving them better names. Names like globalVars or method add nothing when the value is read once, right next to where it is computed. The ternary form also hides the fact that the condition is a plain conjunction. I am leaving the structure alone: the WrongType wrapping around each Pair cast, the loop shapes, and the order of the init phases. Changing those would risk behaviour, and this work is only about readability.

The same patterns appear elsewhere and should be fixed in the same pass. Registration has identical run, lookupInFormEnvironment, dispatchEvent and init loops, plus a submit$Click that keeps its first comparison result in x. Amazon has run, lambda8 and lambda10 with component and method locals, and a NumberCompare local in Web_Viewer1$ProgressChanged. Home$frame copies this.$main into a home local in several case branches. Cleaning these together keeps the classes consistent.

Tests should pin down the behaviour that could shift. For lookupInFormEnvironment: a null environment, an unbound symbol, and a bound symbol must return the default, the default, and the stored value. In dispatchEvent, a PermissionException raised by the form itself under PermissionNeeded must go to processException, and any other case must go to PermissionDenied. lambda1symbolAppend$V must still join symbol names in their original order. Form initialization must register events, create globals in reversed list order, and run init thunks and callInitialize for every component exactly as before.